The base class for input-check rules has a name, ValidationCondition, that says little about what it does. We want the rule classes, starting with BalanceSufficiencyRule, to derive from a base whose name clearly marks it as a validator. The hierarchy should read more clearly, and no validation behaviour should change.

BalanceSufficiencyRule extends ValidationCondition and overrides validateWithContext. That override first calls the superclass check and returns early when the result is not valid, then applies its own balance check and returns a ValidationCondition.ValidationResult. Nothing is broken here. The need is a clearer name for the base class. The rename has to reach every place that names the class: the extends clause, the nested ValidationResult type in the return type, and the local variable. The early-return logic and the call to super.validateWithContext stay as they are.

The same rename applies across the sibling rules. Some of them override other entry points, such as validateNotEmpty, validatePair or validateWithArgs. A type alias or a deprecated subclass kept under the old name would leave two names in play, so a straight rename is cleaner. The base class file and any callers that refer to the nested result type probably need updating too. The code should still compile, and the existing tests for the rules should pass unchanged, showing that valid and invalid inputs give the same results as before.